The Robolectric test classes for the app's screens carry "job" numbers that come from an outside numbering. Examples are job16_dailySearchByTermAndDateRangeGivesPricedResults and job4LogIn, plus class comments such as "Jobs 16 to 21: …". Those numbers mean nothing to someone reading the tests, and they go stale as soon as tests are added or moved. The numbering is also applied unevenly, with and without an underscore. Test names and class comments should describe only the behaviour being checked, so reports and the source read clearly without a lookup table.

In this search test class, the class comment opens with "Jobs 16 to 21:". Each test method is prefixed with a job number, from job16_dailySearchByTermAndDateRangeGivesPricedResults through job21_currencyDialogReloadsResultsInUsd. The descriptive part after the prefix already says what each test checks, so the number adds nothing. Its only effect is to tie the test to an external list that a reader may not have. The sibling test classes follow the same pattern. The account tests use an underscoreless camelCase form such as job4LogIn, so the convention isn't even consistent.

The cleanest fix is to drop the prefix entirely. I'll keep the descriptive remainder as the method name, starting with a lowercase letter. I'll also trim the leading "Jobs N to M:" from each class comment and keep the rest of the sentence.

I did consider keeping the numbers and just making the style uniform. The numbers still wouldn't be self-explanatory, though. They'd also push people to renumber whenever a test is inserted, so removing them is better. In JUnit 4, test ordering here depends on a hash of the method names unless a FixMethodOrder annotation says otherwise. That still needs a quick look, because the rename shouldn't change how any suite behaves.

The rename has to cover the other test classes too: content, push and analytics, booking, start, and account. If only this file changed, the naming would stay mixed. Anything that selects tests by name also needs a look, such as a build filter, a CI include pattern, or documentation quoting job16_… style names. Those would silently match nothing after the rename. Within the class, test bodies and helpers like searchDaily, click and pickPlace are untouched. No behaviour changes, so the existing assertions stay as the check. The whole class should compile and run with the same number of tests, and its reported names should now read as plain descriptions.